Converting dp to pixels is written inconsistently across the app. Some adapters call a function form, others call it on a float receiver, and some views use a device helper that needs its result cast. We want one idiomatic Kotlin property for dp-to-px conversion used everywhere, so call sites read uniformly, with rounded image corners and stroke widths still matching before.

In PaperCollectAdapter the image corner radius for Glide's RoundedCorners comes from 7f.getDp2px().toInt(), imported from the utils package. PopupAddPaperAdapter instead calls getDp2px(10F). So the same conversion exists in two call shapes under the name getDp2px. I'm replacing both with a single extension property, dp2px, on Float, so the call reads 7f.dp2px.toInt(). That means swapping the import to utils.dp2px and rewriting each call site. The pixel value and the truncation by toInt() should not change. The property has to return the same Float the old function did, so RoundedCorners gets identical radii.

Other call sites that still use getDp2px probably need the same edit, and the old functions can be dropped once nothing references them. FrameView's strokeWidth now wraps DeviceUtils.dpToPx in toFloat(), which suggests dpToPx now returns an Int; its other callers still need a look. A test should check that 7f.dp2px and 10F.dp2px return the same pixel values the old helpers did at a fixed display density.